The selection state of list beans is reached through explicit getSelect/setSelect methods on IBeanSelect. Implementers such as StoreBean repeat boilerplate and Kotlin callers can't write it naturally. Selection should be a plain `select` property that reads and writes like any Kotlin property.

BaseViewHolder flips selection in the click listener for itemView or radioButton by calling setSelect(!getSelect()) on the bean cast to IBeanSelect. setSelect(IBeanSelect) reads getSelect() to choose between icon_selected and icon_select. StoreBean backs these with a private `select` field and two hand-written overrides. This only exists because the interface declares accessor functions rather than a property. I'll make IBeanSelect declare `var select: Boolean`. Implementers then just write `override var select = false`, and callers use `.select` for both reading and assigning.

That breaks every call to getSelect()/setSelect() on the interface. Both call sites here, and StoreBean, move to the property. Other implementers and callers probably need the same update, so I'll search for them. Java callers still see getSelect/setSelect. A test should check that a click toggles `select` and that the radio icon follows it when enableChangeRadio() is true.